When a signed-in player mistypes their old password in the change-password dialog, or mistypes their password in the login dialog, the server refuses. Nothing currently makes sure that such a refusal leaves the player's state alone. The saved password should stay what it was. The account already signed in should remain the current one, and the player should still be logged in. Only the dialog's warning should change. If a typo silently replaced the stored password or dropped the session, the player could lose access to their account. This behaviour needs a regression test.

The account tests already cover guest sign-in and what happens to the current account after successful flows. The failure paths of the two dialogs in MgeDialogManager have no coverage. Those are the change-password dialog opened by showChangePasswordDialog and the login dialog opened by showLoginDialog. My worry is that a handler could update the current MgeAccount before the server answers. It could also clear or swap the account when the answer is a refusal. I still need to look through the dialog and task code for this. Either way, the behaviour should be pinned by a test rather than assumed.

I'll put a single test in AccountTest that walks a realistic sequence. It starts with autoLogin and waits until MgeAccountManager.isLogin reports true. It then fetches a temp id through MgeAccountTask.TEMP_ID and sets it as the account name. It sets the password to MDUtils.shaString("secret1") and registers through MgeAccountTask.REGISTER, so the player holds a real account with a known hashed password. I prefer driving the actual dialogs through ShadowDialog.getLatestDialog and performClick over calling the tasks directly. That way the test covers whatever the click handlers do with the response.

Each refusal is detected by its warning text, mge_dialog_waring_change_password_failed or mge_dialog_waring_wrong_account, read from the R.id.mge_dialog_warning view. Waiting on that text means the server answer has been handled before I assert anything. A plain check right after the click could pass before any update has had a chance to happen. The lambdas passed to waitFor capture the warning views, so those views need to be final or effectively final locals.

After the password refusal, the current account's password must still equal the hash of "secret1". After the login refusal, I check with assertSame that the current account is the very same object. Plain equality could pass even if the object had been replaced. isLogin must still be true as well. The test needs a new static import of assertSame. The login dialog is given the registered account name, so the refusal comes from the wrong password and not from an unknown account.